LoginState, the class that holds login and user-account state, also hands out device and installation identifiers. That concern does not belong there. The wanted outcome is a LoginState focused on login and account data, with identifier lookups no longer exposed through it.

LoginState has two thin pass-through methods. getDeviceId returns the static QiQiApplication.deviceId, and getGuid asks InstallationIdManager for the installation id using QiQiApplication.getInstance2(). Neither depends on any login or account state. They only forward to other classes. That is also the only reason the InstallationIdManager import exists. Keeping them ties the account class to identifier plumbing and gives two places to get the same value.

I am deleting both methods and the import outright rather than marking them deprecated or moving them into a new helper. The sources they wrap can already be reached directly. Before deleting, I still need to check the project for any remaining callers of LoginState.getDeviceId or LoginState.getGuid. No other code file is part of this change, so probably none remain, but a stray caller would break the build. There is no behaviour to test. A successful compile plus a search for those two names is the check. Nearby methods such as the noble-level lookup stay as they are.